The currency converter screen does not account for the system bars. Its top currency row should sit below the status bar, and the bottom row should be pushed down by the navigation bar's height. Without this spacing, content collides with the system bars on edge-to-edge layouts. The converter test should confirm the spacing.

CurrencyConverterTest already opens the converter and checks the rows, the rate label and the update-date state. Nothing in it checks the placement of currency_top and currency_bottom relative to the system bars. I want the top row's top margin to equal the status bar height and the bottom row's top margin to equal the navigation bar height. The bar heights should come from the shared screen-metrics helpers getStatusBarHeight and getNavigationBarHeight, which Java reaches through ScreenMetricsKt. Reading them there means the test and the layout code agree on a single source rather than hard-coding pixel values.

The test reads both rows' layout params as ViewGroup.MarginLayoutParams and compares topMargin. That needs a ViewGroup import and ScreenMetricsKt. The converter's layout setup has to assign these margins, and this probably needs checking in the code that inflates the rows. Under Robolectric the bar heights may resolve to zero. In that case the assertion holds trivially, so I compare against the helper's value rather than a constant.